Animating a view through PropertyAnimator with setAlpha or setTranslationY drives the wrong property. Alpha animations currently move something else, and translationY animations end up changing alpha. Each setter should animate the property it names, so fades and vertical slides look right.

Right now setAlpha reads and records property 1, and setTranslationY reads and records property 512. The code that resolves these integer identifiers and applies them on each frame is probably elsewhere in this class or its parent. It most likely treats 512 as alpha and 2 as translationY. If so, the two setters are wired to the wrong identifiers: a fade targets whatever 1 is, and a vertical slide writes its values into alpha. The fix is to point setAlpha at 512 and setTranslationY at 2. I change both getPropertyValue and addPropertyDelta in each setter so the starting value and the delta come from the same property. I also update the comment in setAlpha so it names the right identifier.

I still need to check the identifier mapping in getPropertyValue and the frame-applying code before relying on 512 and 2. I should also look at whether other setters use identifiers that clash with these. A test should start setAlpha and confirm that only alpha reaches the target value. It should do the same for setTranslationY and translationY. It should also start from a non-default value, so the delta is measured from the current state.